Advanced article search can parse the wrong part of the SOAP response. The search type is read from the shared search screen when the response arrives, not when the request is sent. If the user changes the search type while a request is in flight, results are lost or mismatched. Each response should be read according to the search type its request was sent with.

Today ArticleAdvancedSearchTask copies most of its inputs when it is constructed: years and the category and type filter ids from Constants, and journal name, title and author from SearchFragment. The search type is the exception. In sucessResponse the switch reads the static SearchFragment.searchType directly. The comment there already says the element read has to match the operation that was sent. So if the static changes between sending and receiving, case 0 may look for "Article_GetBySearchResult" in a response built for a different operation. Or, if the value falls outside 0–2, getsearchResultType stays null.

The fix I'm choosing follows the pattern the constructor already uses. I'll add a private int searchType field, set it from SearchFragment.searchType alongside the other captured values, and switch on that field. I'll reword the comment to match. The out-of-range case still leaves getsearchResultType null, and that behaviour is unchanged. The code that builds the request probably also reads the static. It still needs a look, so that the operation sent and the captured value cannot disagree. A test should change SearchFragment.searchType after constructing the task and before calling sucessResponse, then check that the element read follows the original type.